When a course import fetches data over SOAP and reading the reply fails, the reader and the HTTP connection stay open, and even successful fetches never drop the connection. Both should always be released. The crossed duplicates/existing assignment also looks like a typo and should be explained.

In `fetchXml` I open an `HttpURLConnection`, get a `BufferedReader` from `ConnectionFactory.postSoap`, parse it into an `XmlElement` and close the reader. If `xml.read` throws, the close is skipped and the reader leaks. The connection is never disconnected on any path. I want two nested try/finally blocks: the inner one closes the reader once `postSoap` has returned it, and the outer one calls `con.disconnect()` no matter what. With this nesting, a throw from `postSoap` itself never tries to close a null reader but still disconnects. Try-with-resources would also work, but explicit finally blocks keep the two cleanups clearly separate. A test should check that a failing read still closes the reader and disconnects, and that a successful fetch returns the same parsed XML as before.

At the end of the task I set `data.duplicates` from `this.existing` and `data.existing` from `this.duplicates`. That looks swapped, but it probably matches how `ImportState` is consumed: `duplicates` means courses already stored, which the summary page and the update pass work on. I'll leave the logic as it is. I'll add a comment so nobody "fixes" it, after checking `SummaryPage2` and `CourseImportWizard` to confirm.